The outsourcing end-to-end tests mostly check that some text turns up somewhere on a screen, so they still pass when a user would hit trouble. A list row might not open its order. A date might print wrong or a day off. A list that loads twice shows every order twice. A voice message might not show its length. The factories tab of search and the call icon on an offer are never exercised. The tests should follow the paths a user actually takes and check what the user actually sees on each screen.

Today most tests in this class open a screen and call waitFor with a few strings. A few then reach the next activity with next. That shows the data arrived, but not that the screen can be used. Rows in the offers list, the quotes list and the favourites list are never opened. The message box on the order detail is filled by setting text straight into etLeaveMessage, never by tapping the "Leave a message" label. Dates on the profile, favourites and company pages are not checked at all. The buyer's messages test only uses text notes. The search test only searches orders and only waits for et_search to exist, which says nothing about whether the hub's list came back clean.

So I add the step a user would take, and then check what they see. In the order detail test I tap the label first. Then I check that the sent message shows exactly once. I tap the call icon in the "12.5" offer row and read tv_phonenum from ShadowDialog.getLatestDialog(); it should equal FACTORY. Then I reopen the order from home as the buyer, wait for the count "2" beside the label, and check that tapping the label still shows et_leave_message. On the offers screen and the quotes screen I go one screen further into MyOutBoundOrderDetailActivity and check the title and the price or company there. In search I also switch to the "接单工厂" tab, search "Bright" and expect "Bright Works".

Counting matters as much as presence. If a list asks for a second page and appends the same rows, waitFor still passes. So I want a count of how often text appears among visible text views, taken once the lists have settled. I check it in three places: the hub before searching, the search results, and the message just sent. Each should be exactly one.

For tapping, the existing tap helper climbs to the nearest view with a click listener. The offer row is different: ll_top watches touches, not clicks, so performClick would do nothing there. I need a real down and up on that view, followed by a short idle. Both paths should also refuse views that are hidden or have zero size, so a test cannot pass by clicking something no user could reach. In OutBoundOrderMainTest the same tap helper then replaces direct clicks on fields, and the test goes on to pick a material and check it on the detail.

Dates are the tricky edge. The profile's sent list and favourites print yyyy-MM-dd. I compute the expected value from the current clock: today for sent orders, and 90 days ahead for the silver order, which the seed publishes with 90. A run that crosses midnight could still flake, and I accept that. The company profile should show "2010年01月01日". The seeded established time, 1262304000, is midnight UTC, which falls on the previous day in zones west of UTC. So the fixture probably needs to move to noon UTC, 1262347200, which falls on the 1st in every zone west of UTC+12. The list adapters that format create_time through DateUtil.getDateTimeToday also need a look, since the server probably already sends a printable time.

For messages, I change the silver note into a voice message of type "1" with time "5". The list should then show "5''", so one test covers both a text message and a voice message with its length. The imports this needs are TextView, ShadowDialog, SimpleDateFormat and Date.